LocationEx.hashCode is inconsistent with equals. It mixes in hashSeed, timeZoneId and timeZoneOffset, which equals apparently does not compare. So two LocationEx objects that are equal can hash differently, and hash-based collections misbehave. The hash should depend only on the fields that equals checks.

Right now hashCode starts from 31 plus hashSeed and then folds in timeZoneId (null maps to 0) and timeZoneOffset. After that it adds the provider, the time and the optional readings. The doc comment even says hashSeed is there to shift the hash without changing field values. That breaks the contract: two objects that equals treats as equal, but with different seeds or time-zone data, get different hashes, so HashSet and HashMap lookups fail. I should still read equals to confirm exactly which fields it compares. My understanding is that it includes recordId and getElapsedRealtimeNanos, and those are missing from the hash today.

I'll start from a fixed 31 and drop hashSeed and the time-zone fields. In their place I'll mix in recordId and the elapsed realtime nanos, using Long.valueOf(...).hashCode(). The provider still throws when it is null, as the existing comment notes. I'll rewrite the doc comment to say the hash covers only what equals compares. Any caller that relied on setting hashSeed probably needs a look. A test should build two objects that are equal but differ in seed and time zone, and assert their hashes match. It should also check that objects with different recordId values usually hash differently.